Home's Continue Watching rail should show one row per series, for the newest episode watched in part, rather than an older episode of that series. Acting on that row from its sheet should apply to that episode. Also, a profile added and picked from home's own profile picker (the navigation bar's profile entry) should open home under that profile: its name shown and nothing from the previous profile's continue watching. Both flows need coverage in the home jobs test so they don't regress.

The home test today watches part of "Kites over the City", one episode of "The Souq" ("Opening Day") and "Night Shift". It expects the rail newest first. The sheet flow removes "Night Shift", which is flagged hidden, and marks "Opening Day" watched, flagged finished as s_souq_1_1. With a single episode per series, nothing checks how the rail handles a series with several partly-watched episodes, so a rail that lists an older episode or both would pass. I'll watch a second episode, "The Debt", after "Opening Day". I'll expect one row for the series in its newest position, showing "The Debt". The watched action from the sheet should then flag s_souq_1_2 finished, not the first episode.

There is an edge case worth pinning. After "The Debt" is marked watched, the test still expects only "Kites over the City" once home is revisited through "Red Dune" and back. So the series should not fall back to "Opening Day" even though that episode was also watched in part. I'll keep that existing assertion as it is so it covers this case.

For the profile part, I'll go through home's picker: tap "You", then "+", type "Sam" into the create title field, and confirm. After picking "Sam", home should show the name and an empty Continue Watching rail, because bookmarks belong to a profile. The sign-in jobs test takes the same picker route for a kids profile. How home reloads its rails when the profile changes still needs a look in the home code.